Nothing in the union SDK tests covers the integration self-check for a game that ships without the SDK's config file in its assets. Today that fault could slip through unnoticed or be reported in some other way. I want a test pinning down that the self-check flags the missing config, so a broken integration surfaces early rather than failing later on a player's device.

The union SDK test class already drives jobs such as payment callbacks and web view routing under Robolectric. The config self-check, ConfigVerifyTask in the packageinfo package, has no coverage. The bare Robolectric application carries no SDK config in its assets, so it is exactly the "game forgot the config" case. Running doTask on it should report the fault. As I understand it, the report is an IllegalArgumentException, but I still need to confirm that in the task itself before relying on it.

I am building the task directly on RuntimeEnvironment.getApplication() rather than going through a full VivoUnionSDK init. That keeps the check isolated from login, pay and network state. The test needs only the new imports: assertThrows and ConfigVerifyTask. Asserting the exception type is the point. A check that silently passes, or one that fails with a different error, would both mean the fault goes unreported. Production code stays untouched. Other suites gain similar missing-config and edge-case tests alongside this one.